When an entry request arrives with autoplay sound enabled and extra data that points to a file, the sound should play through the same audio player the rest of the app uses, such as the call screen's ringtone. Today it goes through a separate clip path, so playback is inconsistent.

When the AUTOPLAYSOUND_KEY preference is on and extraData starts with "file" (checked case-insensitively), EntryRequest calls ClipRegistry.playOnce(extraData) inside a try block. Any exception goes to ErrorLogger. The call screen already plays its ringtone with MusicPlayer.playPath and stops sounds with MusicPlayer.stopAll. So these entry sounds run outside the player that stopAll controls, and probably keep playing when the rest of the app expects silence. I'll switch the call to MusicPlayer.playPath(extraData) and swap the import from ClipRegistry to MusicPlayer. The preference check, the "file" prefix check and the existing catch-and-log stay as they are, so a bad path still only logs.

A few things still need a look. Whether playPath accepts a value with a "file" prefix the way playOnce did needs checking. It also needs checking whether ClipRegistry has any other callers, since the tests still import it. A test should pin down that an autoplay entry with a file value reaches MusicPlayer, and that a failure there is logged rather than thrown.